The activity_my_area3 and activity_my_area23_gaode layouts still type their click handler as MyArea3Activity.Click, so MyArea4Activity cannot bind its own handler to them. Both bindings should accept MyArea4Activity.Click, so that the screen driving these layouts receives the clicks on their views.

Today ActivityMyArea3Binding declares its bindable mClick field, the abstract setClick and getClick all as MyArea3Activity.Click. ActivityMyArea23GaodeBinding does the same. Their Impl classes cast in setVariable for id 1, read mClick in executeBindings and check it for null in the numbered click callbacks, all with that same type. Passing a MyArea4Activity.Click under id 1 would throw ClassCastException. The layouts probably declare the click variable with the MyArea3Activity type as well, so the handler type has to change everywhere it appears.

I'm retyping the click variable to MyArea4Activity.Click in the base bindings, in both Impl classes (cast, setter, local reads, callback cases) and in the Impl doc comment. I'm replacing MyArea3Activity.Click instead of adding a second variable, because each binding only knows id 1. The dirty-flag logic and null checks stay as they are. MyArea4Activity needs to expose a Click with the methods these callbacks call, and any remaining callers passing MyArea3Activity.Click still need a look. A test should set a MyArea4Activity.Click, tap each clickable view, and confirm that a null handler makes taps do nothing.